The scalable string interner can return null, or lose a string outright, when lookups race with spilling strings to file storage, or when writing to that storage fails. Lookups must always return the real string, and a failed spill must be reported rather than silently swallowed.

The lookup path currently returns v.mKey directly. Meanwhile the spill routine can null mKey at any time after writing the string to storage, so a caller may get null. The entry already has getKey(owner), which moves the entry to the head and reloads the string, but it locks on the entry itself. The spill code works on the owner's shared state: the storage file, mStringMemorySize and the list order. So an entry lock does not exclude it. I'll route the lookup through getKey and make getKey lock the owner instead. I still need to check that the spill path runs under the owner's monitor, or the new lock won't exclude it.

In the spill routine, mStoragePos is set before the write. If writeStr throws, the entry ends up with a position that points at nothing valid. The exception is then logged and swallowed. I'll compute the position in a local variable and assign it only after a successful write. Then I'll rethrow as XDORuntimeException so callers don't continue with a corrupt entry. Tests should cover concurrent intern/lookup while spilling never yielding null, and a failing storage surfacing an exception.